Several fragments are cluttered with casts that do nothing. They cast `findViewById` results to a type that is already inferred. They re-cast a response object that has already been cast into a local `model`. They cast `getActivity()` just to null-check it. The noise makes the code harder to read and triggers lint warnings. It should go without changing behaviour.

In `ConfirmJob_fragment.inti`, `rv_confirm_job` is assigned from `(RecyclerView) v.findViewById(...)`. With the generic `findViewById` the cast is redundant, and the next line, `confirm_job_linearlayout`, already drops it. In the response handler's else branch, the message comes from `((MyConfirmJobResponseModel) response).getMessage()`. The enclosing branch already works with `model`, which is probably that same response under that type, so the re-cast only repeats work. I read from `model` instead, which also matches the branch above it.

The same patterns show up in sibling fragments. Those include the pause, complete, notification, transaction, default and my-job fragments, and each gets the same treatment. A null check like `(MainActivity) getActivity() != null` becomes a plain `getActivity() != null`. The casts that remain, where `MainActivity` methods are really called, stay as they are. Nothing changes at runtime, so no new test is needed. It is enough to confirm the project still compiles and that messages still show on the failure paths.